When a user has granted location permission but has device location turned off, tapping a home feature that needs location does nothing. There is no feedback and no prompt. The user should be asked to turn location on, so the feature isn't silently dead.

Today runWithPermission in HomeFeatureNavigator has three possible outcomes. Without permission it calls AppHelper.requestLocationPermission. With permission and LocationSettings.isLocationEnabled returning true, it invokes the action. With permission but location disabled, it falls through and nothing happens, and the doc comment admits this. That silent case is the bug. The permission path already prompts the user, so the disabled-location path should prompt too. The fix is a final else branch that calls LocationSettings.requestEnable(activity), with the doc comment updated to say so.

I'm not queuing the action to run after the user enables location. That would need a result callback, which probably requires more wiring in LocationSettings than this needs, so I'll leave it alone. The user just taps again. I should still check what requestEnable actually shows and whether it handles a finishing activity. A test should pin down the three branches. Disabled location must call requestEnable and must not invoke the action. Enabled location must invoke the action exactly once. No permission must only request permission.